AddressView reads its text size from the styled attributes by raw position in the AddressView styleable. Adding or reordering attributes in that styleable would quietly make the view read the wrong value. The text size should be read by attribute name so it stays correct whatever the declaration order.

Right now AddressView gets its TypedArray from the theme and reads the text size with getDimension(0, ...). It falls back to 14dp through DensityUtil.dp2px and applies the result in pixels to tv_receiver, tv_tel and the other text views. The comment beside the call states the assumption that index 0 is the first attribute of the styleable. That only holds while the attrs XML keeps that order, and nothing checks it. The same raw-index pattern runs through most of the other custom views being updated alongside this one. Another has its styleable attribute names reworked, namely the SaleProgressView names. So I'd rather depend on the generated constants everywhere.

The fix is to use R.styleable.AddressView_addressTextSize. The 14dp fallback and the COMPLEX_UNIT_PX application stay exactly as they are. I'm assuming the attribute is declared as addressTextSize with a dimension format in the styleable; the attrs XML still needs a check for that. Once the constant is used, the comment should drop its mention of index 0. A check should confirm two things: a layout setting addressTextSize gets that size, and a layout without it gets 14dp.